Tests that need to inspect or edit the intent an activity sends before the target activity is built cannot use the shared test helper, because it always launches the activity. They end up duplicating the polling loop by hand. The helper should also be able to hand back just the intent.

Right now `AppRun.follow` waits via `waitFor` until `shadowOf(from).nextStartedActivity` produces an intent whose component class name matches `type.name`, and then immediately passes it to `start`. BrowseJobsTest needs the intent from the splash screen so it can trim the "all" extra before building MainActivity. So it copies the loop inline, and its copy accepts any non-null intent rather than checking that it targets MainActivity, which is looser than the helper.

I'll split the waiting part out into `next(from, type)`, which returns the `Intent`, and rewrite `follow` as `start(type, next(from, type))`. Behaviour stays the same for existing callers. `next` takes a `Class<*>` because it never instantiates the activity. I'm not adding a callback parameter to `follow` to mutate the intent, because returning the intent is simpler and lets the test build MainActivity itself. The BrowseJobsTest case then drops its manual loop and the `!!`s.